The daily news dialog still relies on image-loader calls whose names say nothing about what they do, and it keeps its comment-liking logic and outer-dialog access closed off, so click handlers moved out into their own classes cannot use them. The dialog should read clearly, use the image loader's descriptive API, and let those handlers like a comment and reach the dialog. Saving images, parsing the URL list and liking comments should work as they do today.

When the user saves the current image, the dialog reads the loader's cached file through `ImageLoader.getInstance().e().a(imageUrl)`. The names are unclear, and other classes probably now use the descriptive form. The share handler, for one, looks up the cached image with `getDiskCache().get(imageUrl)`. I will switch to that same call. The null-and-exists check around the cached file stays, and it covers an image that was never cached. The `urls` parameter is parsed into `imageUrls` with a type token tied to this dialog. I will use a general string-collection token in its place, so the same token can serve wherever a JSON array of strings is decoded. Parsing still only happens when `imageUrls` is non-null and empty.

Comment-row listeners are being pulled out of the dialog. They need to call `likeComment`, so I am relaxing it from private to package-private. I also want to give `CommentAdapter` an explicit `dialog` field set to `DailyNewsDialog.this`. That lets code built inside the adapter pass the dialog on without reaching for the implicit outer reference. Other listeners that lose their inner-class access probably need a look too.

Tests should check three things. First, saving an image copies the cached file when one exists. Second, a JSON `urls` string becomes a list of strings. Third, liking an already-liked comment from a list row still shows the "liked" toast.